The share log records the month one too low. A share made in March is stamped as month 2, and a December share as month 11. Anyone reading the log sees wrong dates, so each entry's month needs to match the real calendar month.

The code in Sharing opens the last-share file in append mode and writes one line per share. It builds the date from calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_MONTH). Calendar.MONTH is zero-based, with January as 0, but the other two fields are not. So every month comes out one short, and January is written as 0. The fix is to add one to the MONTH value when building the string. The parentheses matter. Without them, string concatenation would append a literal "1" after the month rather than add to it.

I'm keeping the output format unchanged apart from this. Fields stay unpadded, as the existing comment says, so old entries and new ones read the same way, except that old entries carry the wrong month. Switching to a date formatter would also change the padding, so I'm not doing that here. A test should pin down a fixed calendar in January and December and check that the written line shows 1 and 12.